The order commissions adapter no longer fits the shared recycler base types. These types now carry generic parameters, and the base adapter exposes the payload resolver as a property where it used to be a method. Today the adapter takes a raw ActionHandler and overrides getPayloadResolver(), so it is out of step with the base. It should declare the commissions-change action type it handles and supply its resolver the way the base now expects, so the module builds and stays type-checked.

OrderCommissionsAdapter currently takes a nullable raw ActionHandler. It overrides getPayloadResolver() and returns a fresh OrderCommissionsPayloadResolver from it. ActionHandler now takes an action type and a result type. ChangePayloadResolver is parameterised by item type. CosmosDiffAdapter declares payloadResolver as a property. So the raw handler type and the function override both need reworking. I type the handler as ActionHandler<CommissionsChangeAction, Unit>?, importing CommissionsChangeAction. The holders then receive a handler that accepts only commissions-change actions instead of anything. I declare payloadResolver as ChangePayloadResolver<OrderCommissionsItem> with a getter.

I keep the getter rather than storing one instance. That keeps the current behaviour of building a new resolver on each access, and it matches how the sibling adapters are being updated. I could type the handler as ActionHandler<Any, Unit> like DetailsInfoAdapter does, but the narrower type catches mismatched actions at compile time. Whoever constructs this adapter has to pass a handler of the matching type, so those call sites still need checking. So do the holders that receive commissionsChangeActionHandler. A test should confirm the adapter still uses an OrderCommissionsPayloadResolver for partial rebinds, and that change actions from stepper rows reach the handler.